On devices running Android 7 or later, an app build that targets that version crashes whenever it loads or saves its music, sound or level-progress settings. Players lose their saved state and the game fails at launch. Settings and progress should save and load normally there.

Today both `load` and `save` in `Store` open the `MYPREFS` preferences with `Context.MODE_WORLD_READABLE`. Android 7 rejects that mode with an exception for apps that target it. So any read or write of the music, sound or progress keys throws, and these calls happen on the main startup path. Catching the exception and falling back would only hide the problem. Nothing in the app needs other apps to read this file, though I should still confirm that no other component or app depends on it. The straightforward fix is `Context.MODE_PRIVATE` in both methods. It has to be in both: if one is left on the old mode, that method still throws.

The preference file name stays the same, so values already saved are still found. The default of 0 from `getInt` stays as it is, and so does the synchronous `commit`. The activity test should set the application's `targetSdkVersion` to `Build.VERSION_CODES.N` before calling `save("pass1", 3)` through `Store`. It should then check that the activity sets up without throwing and that the saved progress is read back.